In the personal accident proposal, the medical details screen does not handle the insurer's yes/no questions properly. Saved answers are not shown when the screen reopens, questions that everyone must answer are not locked to their forced answer, and the switch that answers every question "No" does not work, so users cannot reliably get from the medical questions to the address screen. All three should behave correctly on each question row.

Each question row has a questionAnswerRadioGroup with two options. "true" maps to the second option and anything else to the first. Three places address those options: restoring saved answers, forcing is_mandatory_for_all questions to the second option and disabling the first, and the bulk "No" action over uiQuestionsList that checks the first option wherever it is still enabled. All of them use R.id.first_option and R.id.second_option. The row's radio buttons are probably declared as firstOption and secondOption, so these ids do not match any child of the group. findViewById then returns null and reading isEnabled throws. check() with a foreign id selects no visible button, so restored or forced answers never show and what gets read back is probably wrong.

I need to point every reference at the ids the row layout actually uses. I will keep the true-to-second mapping and the rule that disabled options are skipped. Renaming the layout ids instead would ripple into other code that may rely on them, so I leave the layout alone. The screen's llParent binding also has to resolve to the real container so the question rows can be counted. The proposal flow test should open the medical screen from a tapped plan and wait for two question rows. It then taps the switch, submits, and checks that the address screen starts without a crash.